When a user picks a picture in the system gallery and the document picker returns a document on the device's primary storage, the app resolves it to the wrong file path. The path it builds points inside the app's own external files folder instead of the storage root, so the picked picture is never found. The picker should hand back the picture's real location on primary storage, such as DCIM/a.png under the storage root. Without that, choosing a photo from the device's own storage does not work.

Today FileUtil.getFileAbsolutePath handles an external-storage document by splitting the document id on ":". When the type is "primary", it joins the relative part onto AppContext.getContext().getExternalFilesDir("default"). Its javadoc even says so. But a "primary:DCIM/a.png" id is relative to the root of primary external storage, not to this app's private "default" directory. So every primary pick resolves to a path that probably does not exist. That is the bug: the wrong base directory.

The fix is to join the relative part onto Environment.getExternalStorageDirectory() and to update the javadoc to say the storage root. I keep the rest as it is. Non-primary volumes still return null, and the downloads and other branches are left alone. A fuller resolver, such as querying the content resolver for a data column, would reach further than needed. The only error is the base directory. Environment.getExternalStorageDirectory() is deprecated on newer API levels, but it is the direct match for what "primary" means here. Whether callers can then read that path under scoped storage probably needs a separate look.

The test should run the real flow. It sets up a media store, grants READ_EXTERNAL_STORAGE, opens PickPhotoActivity and clicks the gallery entry in ChooseAlbumFragment. It registers a document provider for "com.android.externalstorage.documents" so the document URI is recognised. Then it returns buildDocumentUri with "primary:DCIM/a.png". It asserts that the result extra under SamplePictureUtil's result key equals new File(getExternalStorageDirectory(), "DCIM/a.png").getPath(). That pins the storage root as the base and the relative part as kept unchanged.